The status-classification helpers in FileUtils have names that talk about "types": supported, preferred, legacy, conflicting. But callers use them to sort pack session statuses. Readers of the session store and the asset pack service have to guess what "legacy type" or "conflicting type" means for a status transition. We want names and parameters that say what each check decides about a status. Behaviour must stay exactly the same, and every caller and doc comment should read coherently.

The four helpers take plain ints and answer questions about session statuses. One accepts 1, 7, 2 or 3, and getSessionStates uses it to keep a pack's name. Another accepts 2, 7 or 3. A third accepts 5, 6 or 4, and the session store uses it to delete the record, reset the pack, and gate deleteSession. The asymmetric check compares the stored status with an incoming one, and the store treats a true result as a stale update whose stored action is reissued. So the real meanings are active, in progress, terminal, and stale update. Renaming them, and calling the two-argument parameters currentStatus and newStatus, makes the direction of the asymmetry obvious. The existing Javadoc's example of 3 against 2 then reads naturally. I'm renaming instead of adding wrappers because keeping the old names alive would leave the confusion in place.

The logic must not change. The redundant self-assignment of the first parameter when it is 5 does nothing and can go. Every comparison in the stale check has to be kept exactly: 5 conflicts with anything else, 6 with anything but 6 or 5, 4 with anything else, and 3 with 2, 7, 1 or 8. Status 2 conflicts only with 1 or 8. Callers in ExtractorSessionStore and AssetPackServiceImpl need updating, along with the comments that name the old methods. Other references elsewhere probably exist and still need a search. A test should pin each predicate's accepted set and the stale-update truth table, including the asymmetric pairs like (3,2) against (2,3).